There is no way to choose an icon pack from the launcher's settings today. Users who install a third-party icon pack, or who want the built-in dots look, cannot switch to it, and cannot go back to the default icons, from inside the app. The settings screen needs an icon pack entry that offers the default icons, the built-in dots pack and every installed pack. Whatever the user picks should be applied and the visible icons redrawn straight away. Closing the chooser without picking anything should leave the current icons as they are.

Right now `IconAssistant` can apply a pack it is handed through `exportIcons`, which calls `settings.setIconPack(state)` and refreshes the current page. Nothing lists the packs or asks the user to pick one. `IconPackExportCoroutine` already sorts a picked entry: a matching name only refreshes the icons, and a different name records the pack and exports it. It takes its restore mode from `IconRefresher.RestoreMode.ONLY_REFRESH`. So the missing pieces are the chooser, a way to list the installed packs, and a restore entry point that the assistant itself owns.

I give `IconAssistant` an `IconPackRepository`, so the constructor call in `AppBindings` has to pass one. The new `choosePack` suspends while it loads the installed packs. It builds a `DialogBuilder<Result>` whose options are the default icons (a null state), the dots pack and one `SuccessResult` per installed pack. It hands the dialog to `dialogHost` and awaits the pick. If nothing comes back as a `SuccessResult`, for example because the dialog is dismissed, it returns without changing anything. Otherwise it hands off to `IconPackExportCoroutine` with the current pack name and the picked one; choosing the default icons gives an empty name. The dots pack gets a sentinel package name, `~dots~`, because it has no real package behind it. I move `RestoreMode` into `IconAssistant` and update the coroutine to match. `restoreIcons` clears the manager's caches and refreshes the page; for now it ignores its mode, since only one mode exists. The settings screen gets a row that launches `choosePack` in its lifecycle scope.

Tests should cover four cases. A dismissed chooser leaves the pack unchanged. Picking the current pack only refreshes. Picking another pack applies it. Picking the default icons clears the pack. The dots entry should reach the export with the sentinel name. The coroutine's wider signature and the other call sites still need a look.